The gift-code popup reads and clears its failed-attempt lock through the player profile's timer saver accessor. Across the codebase the profile's saver accessors are being renamed, and this scene is meant to use the coin saver instead. As long as it calls the old accessor, the scene no longer lines up with the profile's API. The lock behaviour should stay the same: computing the remaining lock, reacting to a failed attempt, unlocking, and showing the locked state on open.

GiftCodeScene reaches the lock data through GameData.getInstance().getPlayerProfile().getTimerSaver() in four places. In computeRemainingLock it reads getLastClaimTime as the lock start and subtracts the elapsed server time from LOCK_DURATION_MS, or uses 0 when no start is stored. In onFailed2 it holds the result as a TimerDataSaver and reads getNextResetTime. In unlockGiftCode it calls resetAll. In onShow it checks getLastClaimTime() > 0 before disabling claim and showing status 3. Sibling call sites in other files are moving to different accessor names on the profile, such as getProgressSaver, getCardSaver and getSettingsSaver. The profile accessor for this saver is getCoinSaver. I am only swapping the accessor name. onFailed2 keeps TimerDataSaver as the local type, so getCoinSaver has to return something assignable to it. That still needs a look on the profile side.

I am renaming the accessor rather than adding a getTimerSaver alias, because an alias would keep two names for one saver while every other scene drops the old names. All four uses have to change together. If they don't, the lock start could be read from one saver and cleared on another. The unset case, where lockStart is 0 or less and the result is 0, is unchanged. A test should record a claim time, confirm that onShow disables claiming, and confirm that unlockGiftCode clears the time so the next show is unlocked.